The business-intelligence web service is cluttered with explicit casts on values that already come back with the right type, such as the results of the JSON-to-object helper and the decode-and-decompress helper. They add noise and draw redundant-cast warnings. The code should read cleanly, with the same behaviour, matching the cleanup being done across the other web service and sync classes.

In generateBI the code casts three results. The result of toJasonObject(zipFileData, DataPackage.class) is cast to DataPackage. The result of super.decodeAndDecompressString(...) is cast to String, with an extra pair of parentheses. The result of super.toJasonObject(str, BusinessIntelligenceLocal.class) is cast to BusinessIntelligenceLocal. sendReportToEmailWithData does the same for SendEmailReportObject. toJasonObject takes a Class argument, so it is probably generic in that class and returns T. decodeAndDecompressString probably already returns String. I still need to check those signatures in BaseWebService. If either one returns Object, dropping the cast breaks the build, and the cast has to stay or the helper has to be made generic.

Behaviour does not change. With a generic return, the compiler inserts the same checkcast at the call site, so a payload that deserializes to the wrong type still fails the same way. The checked exceptions declared on both methods stay as they are. The same pattern is being removed around ConfApplicationContext.getBean and service calls in the sibling classes, so this file follows suit. A clean compile is the main check. Existing tests covering a generateBI round trip and the "pedido" email dispatch should pass unchanged.